The sprite classes have misleading names. The figure-backed sprite is called ActionLibrary, and its base class, Matrix3DUtil, reads like a math helper. Code that spawns actors or looks up sprites is hard to follow because of this. The classes should carry names that say what they are. The level tests must keep working against the new names.

Right now LevelJobsTest reaches Actor through reflection. It calls getSprite(3) on the type named "ActionLibrary" and looks up Actor's constructor with a first parameter of type "Matrix3DUtil". It then spawns two guards with that sprite and ticks one of them. The classes are being renamed: ActionLibrary becomes FigureSprite and Matrix3DUtil becomes Sprite3D. Actor's constructor now takes a Sprite3D. Because the test resolves types by name through Phone.type, the compiler won't flag the stale strings. They would only fail at run time, as a class lookup or a missing constructor.

So I'm changing the two string literals and nothing else in this test. The spawn array, the variant 2, the column 2 and the tickAction call all stay the same, so the test still checks the same guard behaviour. Other tests that pass these names by string probably need the same update, and I'll search for them. One edge case is that getSprite returns null for an index outside 0-5 or for a slot that loading never filled. Index 3 only works if the sprites loaded.